The shared title-bar and request helper classes now expose a renamed API for the back/button listener, hiding the right-hand element, view click handlers and the loading and progress-message options. This person-info screen still calls the old names, so it no longer compiles. It needs to build again and keep behaving exactly as before.

The person-info screen sets up its title bar with a back listener, the title "详细资料" and a hidden right element. It wires the add-friend button's click to the activity and fires two requests. "init" fetches friend details without a progress indicator. "addFriend" shows "正在提交申请..." while applying. The helper methods behind these calls were renamed together, and the same renaming is going through MyFriendCircleActivity and ShopDetailsActivity. So the fix here is a straight one-to-one swap: setButtonClickListener, hideBadge, setOnClick, showLoading(false) and showDialog(message, false).

I won't add local wrappers or keep deprecated aliases. The other screens are moving to the new names directly, and mixing old and new would just leave two vocabularies. The arguments, tags, params and URLs stay exactly the same, so behaviour shouldn't change. A check should confirm that the title shows and the right element stays hidden. It should also confirm that the add-friend tap still triggers the request with its dialog, and that the initial load stays silent.